The delete/restore prompt on the character list is tied to an older character panel. Because of that, the left command on the character selection screen cannot ask the player to confirm deleting or restoring the highlighted character. It should work with the current selection screen, which offers "Xóa" for a kept character and "Khôi phục" for a deleted one.

Today Class_CharacterPrompt holds a Class_CharacterPanel and picks its question by comparing panel.selectedCommand.caption with "Xóa" or "Khôi phục". If it matches, it opens a confirm dialog with yes/no actions. The character list is now a screen that keeps a selectedCommand Button, and a Button carries its text as label, not caption. Its select method builds that Button with exactly those two strings and passes itself to the prompt. So I retype the owner field and constructor to SelectScreen and read label instead of caption.

Matching on the text is fragile, and checking deleted[selected] would be sturdier. But the screen sets the label from that same flag, so comparing strings stays consistent. I'll keep the comment saying the two must agree. The yes actions read panel.options and panel.selected to send the request, so they depend on this field's type. When the list is empty, selectedCommand is null, but no left command is offered then. A test should check that each label opens the right confirm.